The contact sensor's device screen can't be opened through the app's route-based navigation. Other modules and deep-link style calls can reach other device and scene pages by a route path, but not this one. It should be registered under its own path, like its sibling screens.

ContactSensorShowActivity is a plain activity today. It extends DeviceOperateActivity and delegates to DeviceOperateDelegate. Because it carries no ARouter annotation, the router has no entry for it. Any caller that wants to open it by path through RoutePath can't do that. It would have to depend on the class directly, which cuts across module boundaries. The same gap exists on many sibling screens: bulb, keypad, curtain, camera and scene actions. So I'm handling them together, tagging each with @Route and a constant from RoutePath.

For this screen I'll use RoutePath.deviceShowContactSensor. I'll import the Route annotation and RoutePath, then annotate the class. Using the shared RoutePath constant keeps every path in one place, instead of a string literal scattered per activity. I still need to confirm that the constant exists in RoutePath and that it's unique. A duplicate path would make the generated routing table clash. Call sites that currently start the activity with an explicit Intent can probably move to the router later. Whatever extras they pass must keep the same keys. A useful check is that navigating by this path resolves to ContactSensorShowActivity.